SlideNavClickListener9, the click handler for Page79's previous and next buttons, still declares its ad variables as interstitial.InterstitialAd. The pages' ad fields are moving to a different interstitial type, so this listener no longer matches page.interstitialAd. It should build against the new type and keep showing a loaded interstitial before navigating.

Today both the previous branch (case 0) and the default (next) branch color their button green and read page.interstitialAd into a local typed as InterstitialAd. If it is non-null, they call show(page) and let the ad callback take over navigation. The page classes are being moved to m2.a_2 for the interstitial field. Page14 and Page140 already declare their backHandler as m2.a_2, and Page79's interstitialAd probably follows the same pattern. The old import and local types would then no longer line up. The fix is to drop the interstitial.InterstitialAd import and declare both locals as m2.a_2, with no casts or wrappers.

I keep the null checks and the surrounding flow as they are. The listeners for Page113 and Page134 now call c(page) instead of show(page), so I still need to confirm that m2.a_2 has a show method before leaving that call unchanged here. The other SlideNavClickListener classes shown already have the same retyping. A test should confirm that the class compiles against the new type, and that with a loaded ad both buttons still display it and register the dismissal callback.